The weapon production row still reads the produced list from `GameState.producedWeapons` and each entry's state from `getProduceState()`. Elsewhere, the game state now holds the factory list as `factoryItems`, and items carry a plain `State` field (0 available, 1 producing, 2 to collect), matching the server protocol. This view needs to follow that model so the factory row keeps building and shows the correct Available, InProcess or Collect button for each item.

Today the view checks `GameState.producedWeapons` for null and builds one produce box per entry. In each box it chooses which of `btnAvailable`, `btnInProcess` and `btnCollect` is visible by comparing `item2.getProduceState()` with 0, 1 and 2. The shared state and the item model are being reshaped around the protocol. The factory list becomes `factoryItems`, and the item's factory state is the `State` tag, documented as 0 available, 1 producing, 2 to collect. So this view should read `GameState.factoryItems` and `item2.getState()`. I'm only renaming the accessors and keeping the existing branching, because the numeric meanings line up exactly. I'm not adding a translation layer or keeping the old field as an alias. That would leave two names for one list, and they could drift apart.

The null guard stays as it is: with no factory list, the view stays empty and no image loader starts. A state outside 0–2 still leaves the layout's default visibility. I also update the class comment so it names the new field. I still need to check whether anything else reads `producedWeapons` or `getProduceState`, and whether whatever fills `factoryItems` sets the state from the parsed `State` element. A test should set `GameState.factoryItems` to items with states 0, 1 and 2 and assert that exactly the matching button is visible in each box. It should also check that a null list produces an empty view.